The internal transfer screen still depends on old helper classes for its view-model initializer, its screen body and its action dispatcher. The other scan screens now use shared scan types, so this screen is out of step and will not build. It should build against the shared types and behave as it does today.

Right now the screen remembers its view-model initializer on first composition only, as `new InternalTransferKey(2, orderUuid)`, and reuses it on every recomposition. With no selection, it closes the replace group and hands `WidgetsKt.screen` a lambda built from `PdaProgressIndicator(orderUuid, onBack, internalScanViewModel, uiState, selectedIdState)`. The internal scan screen already imports `app.sync.ScanStateFilter`, and the transfer screens moved their state to `app.scan4` types. So I'll point this file at the same places. The initializer becomes a `ScanStateFilter` with the same tag 2 and order uuid. The body becomes `app.scan3.TransferScreens`. `ActionDispatcher` now comes from `app.scan3`.

The new body constructor probably takes stricter parameter types, so I cast `onBack` to `m4.Function0` and both states to `m0.V_2` where I pass them in. The rest should not move. That means the remember-once guard, the lambda key 489272939, the `changed` value of 6, and the `skipToGroupEnd` path. Whether the tag 2 still selects the same branch inside `ScanStateFilter` needs a look. A test should check that the resolved view model is the one for the given order. It should also check that the unselected screen still renders with the back action and selection state wired through.